The instruction dialog measures screen width with two different helpers. It places the second card using one helper's width and slides the first card away using the other's. If the two values differ, the cards may not fully clear or line up. Both should use the same screen-width source.

In UserInstructDialog the second card, cv_two, starts off-screen to the right. Its offset is set with ViewCompat.setTranslationX from DisplayUtils.getScreenWidth. When "know" is tapped, the first card, cv_one, is animated to minus UIUtil.getScreenWidth. The comment there already warns that both widths have to match the visible width for the cards to fully clear. Two separate helpers give no such guarantee. Other screens are moving in the same direction: the video player activities now take screen width from UIUtil in com.nordenix.library.utils and drop DisplayUtils and ScreenUtils. So I'll use UIUtil for the starting offset too and remove the now-unused DisplayUtils import.

I'm not changing the animation itself; only the starting value changes, so both cards work from one number. The comment that names the helpers should say UIUtil for both. Whether UIUtil reports the same width DisplayUtils did, for example with or without system bars, probably needs a look. A test should check that cv_two's initial translationX equals the magnitude of cv_one's target translation.